Many test classes copy the same steps to get from launch to the main screen: launch the splash screen, wait for it to finish, then follow the started MainActivity. Several also repeat the same code for clicking a bottom tab and finding its fragment. The repetition makes the tests noisy, and any change to the launch flow has to be fixed in every class. The tests should share one place that reaches the main screen and one that opens a tab.

Right now IdCardTest's mainScreen() marks the agreement and login, then calls TestApp.launch(), waits for splash::isFinishing, and uses follow(started(), MainActivity.class) to get the activity. LaunchLogTest, AiChatTest, HomeToolsTest, HomeTest and AnalysisTest repeat those same three lines. Several of them also walk up from ctlTab.getTitleView(n) until they reach a view with a click listener, click it, and look up the fragment by tag "f" plus the index. I'll move both steps into TestApp, as mainScreen() and clickTab(main, index), plus a page(main, index) lookup, since TestApp already holds launch, follow, started and waitUntil.

In IdCardTest this leaves only agreed(), loggedIn(PHONE) and a call to TestApp.mainScreen(). The SplashActivity import and the static follow/started imports become unused and go, along with ActivityMainBinding in the tab-clicking tests. LaunchLogTest keeps follow for LaunchLogActivity. The other tests need to pass with the same results as before. That matters most for the Home tests, which still wait for the fragment's view, and for AnalysisTest, which still waits for a family group id before it clicks a tab.